Two things break quietly. An order whose order list is null, or an order entry whose goods list is null, does not survive a round trip through a Parcel. Whatever is written after it in the same parcel reads back shifted or wrong. The network cache interceptor is also meant to apply the request's own Cache-Control. When the server already sent "no-cache", the response instead carries both values, so the server's no-cache can still win. Null lists should read back as null without disturbing later data, and the request's Cache-Control should be the only one on the response.

Today, OrderBean.writeToParcel writes the model with writeParcelable. It writes the order list as a parcelable array only when getOrderlist() is non-null. The nested OrderlistBean.writeToParcel does the same after store and amount: it writes the goods array only when the goods list is non-null. The comments describe this as intended ("a null list writes nothing"). The reading side probably reads the array unconditionally, so a null list leaves the reader taking the next value in the parcel as an array header. Inside a single entry that shifts the next entry. At the top level it shifts whatever a caller writes after the order. The object can look fine when it is alone in its parcel and still corrupt its neighbours.

The fix I want is for the writer to always emit a slot for the list. In the null case I will write writeParcelableArray(null, i), which records a null array and reads back as null. The existing reader then needs no change and an empty list still reads back as an empty ArrayList. The other route would be a presence flag before the array. That changes the layout for the non-null case too and forces a matching reader change. A null array keeps the format the reader already expects. The comments on both writeToParcel methods need updating so they no longer say a null list writes nothing.

The interceptor in HttpModule's NetModule rewrites the response with addHeader("Cache-Control", cache) and then removes Pragma. addHeader appends, so a server "no-cache" stays next to the new value and the cache may honour either. The header value is probably built from the request's CacheControl. Replacing addHeader with header(...) drops any existing Cache-Control values and leaves exactly one. The Pragma removal stays as it is.

For tests, I will add two cases to RulesTest, which runs under Robolectric, so a real Parcel is available. The parcel test should build an OrderBean with two entries. The first has an amount but a null goods list. The second has amount 7 and an empty goods list. It should write that order, then a fresh OrderBean whose order list is null, then a trailing string. Reading back through OrderBean.CREATOR must give two entries, a null goods list on the first and amount 7 on the second. The second read must give a null order list, and the trailing string must come back intact. That pins down both nested and top-level alignment.

The interceptor test should get the interceptor through the generated factory, HttpModule_NetModule_ProvideNetInterceptorFactory.proxyProvideNetInterceptor, on a new NetModule. It should build a request with a 30-second max-age and a served response whose Cache-Control is "no-cache". A java.lang.reflect.Proxy can stand in for Interceptor.Chain, returning the request for "request" and the served response for any other method. Then I assert that the Cache-Control headers equal exactly the single value "max-age=30". Checking the list of values rather than one header is what catches the append.

One side effect is on imports. The test now needs okhttp3.Response, Request, Protocol, CacheControl and Interceptor, and that clashes with the existing retrofit2.Response import. I will drop that import and fully qualify retrofit2.Response.error in exceptionEngineSortsErrorsByKind. I also need android.os.Parcel, OrderBean, PrintOrders, HttpModule, Proxy and TimeUnit imported.